The billing invoker classes in app.actions2 still import Kotlin and androidx Compose runtime packages directly. They should build against the project's own runtime packages for Function2, Unit, Composer and the changed-flags helper. Their re-invocation behaviour must stay exactly the same.

BillingTimestampInvoker implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx Composer and reads and ignores the second integer. It then passes this.flags with the lowest bit set through RecomposeScopeImplKt.updateChangedFlags and calls BillingScreens.ExpiryDate with the stored value, the composer and those flags. Finally it returns kotlin.Unit.INSTANCE. The only problem is where these types come from. The sibling invokers need the same move, so I'm doing it package-wide and not wrapping the old types.

I change only the imports and the single helper call. Function2 comes from functions, Unit from lang, Composer from app.compose.runtime, and updateChangedFlags becomes RuntimeHelpers.updateChangedFlags. The flags | 1 logic, the ignored integer and the ExpiryDate arguments all stay the same. The sibling invokers get the same edit. Where a sibling used Function1 for a callback, it switches to functions.EventSink. I still need to confirm that RuntimeHelpers.updateChangedFlags matches the old semantics. A test should check that invoke forwards the stored value and updateChangedFlags(flags | 1) to ExpiryDate and returns Unit.INSTANCE.